Every ad step reports its lifecycle to analytics (request, response, start, complete) by calling the analytics singleton directly. Each call repeats the ad network constant, the opportunity id and the step number, and each network's argument order drifts a little. Kiip, Tremor, Vungle and AdMob all follow this pattern. We want every ad step to report these events one uniform way, with the step's identity supplied in a single place. That keeps events from different networks comparable and stops a new step from tagging the wrong network or getting the fields wrong.

Right now the Kiip step imports EventHandler and calls EventHandler.getInstance() with EventHandler.AdNetwork.KIIP, opStep.getOpportunity().getOppId() and opStep.getStepNumber() at six points. Those points are: the request before saveMoment, the no-fill response in the failure callback, the no-fill and filled responses after the save finishes (split on whether poptart is null), the complete event on close, and the start event in onKiipShow. Tremor, Vungle and the AdMob listener repeat the same three identifying arguments on every call. Only the network constant differs between them, and each file hard-codes it.

The real issue is that a step's identity is known to the step, yet every call site rebuilds it by hand. The trailing strings also mean different things depending on who wrote the call. In Kiip's failure path, the no-fill label comes first and the exception message second. In Vungle, "onAdUnavailable" comes first and the reason second. I'd rather have helpers on the step base class that fill in network, opportunity and step number themselves. Callers would pass only success, detail text, elapsed time and an event label in fixed positions: tagAdRequestEvent, tagAdResponseEvent, tagAdStartEvent and tagAdCompleteEvent. In Kiip, "onNoFill" and "onAdClosed" move into the label slot and e.getMessage() into the detail slot. The last two arguments I pass as null for now. The request helper takes a single argument, also null here.

I considered keeping direct singleton calls and only tidying argument order, but that leaves the network constant duplicated and easy to copy wrong. A per-step private wrapper would fix one file and leave four patterns. The base class route fixes it once. How the helper works out the network for a given step still needs a look. Probably each subclass declares it. I should confirm Kiip maps to KIIP and isn't defaulted.

Timing and guards must stay exactly as they are. Utils.startTimer still runs before the request tag in Kiip, and every response still passes Utils.stopTimer(), so elapsed time means the same thing. The fireStepAction checks around the no-fill and complete paths stay in place, as does the comment that opStep and its opportunity are assumed non-null. The helpers will dereference the same objects, so moving the lookup doesn't add a new null case. The EventHandler import in Kiip becomes unused and goes. The same conversion applies to TremorStep, VungleStep, AdMobStepAdListener (which calls through adMobStep) and any remaining steps.

A test should build a step per network, fire each lifecycle callback, and assert that the recorded event carries the correct network, opportunity id and step number. It should also check that the success flag, label and detail land in their intended fields, for example "onNoFill" as the label with the exception message as the detail for Kiip. The elapsed time should come from the timer. When fireStepAction is already set, no response or complete event should be recorded.